The code that builds each award work's image lists in MySchool_High_Award copies the ICON and SICON strings into throwaway variables, `aa` and `bb`, before splitting them. This adds nothing and makes the parsing harder to follow. The cleanup should split the named strings directly, with the same lists, the same log output and the same behaviour as now.

At the moment the loop reads ICON into `icon` and SICON into `sicon`. Before that, it declares `aa` and `bb` as empty strings, and it overwrites each with one of those two values right after that value is read. Only `aa` and `bb` are split on commas to produce the list passed to `setList_icon`, the list passed to `setList_sicon`, and the "path" log line. The aliases hold exactly the same strings as `icon` and `sicon`, so they are pure noise. The meaningful names sit unused right beside them.

I'll delete the aliases and split `icon` and `sicon` directly. Results are unchanged, including the edge cases the nearby comment describes: an empty value still yields a one-element list holding "", and split still drops trailing empty entries. `setIcon` and `setSicon` re-read the JSON, and I leave them alone to keep the change minimal. Nothing else needs touching. A test, if any, should confirm that for "a.jpg,b.jpg" and for "" the icon and sicon lists match what was produced before.